SecondFragment opens its SharedPreferences file with a bare 0 for the mode, and a comment has to explain that 0 means private. Other fragments that read the same "MyPrefsFile" name the mode. The call should say the private mode by name so readers see the intent without a note.

In onCreate, SecondFragment serializes the place list and the index map with Gson. It opens "MyPrefsFile" through getActivity().getSharedPreferences with mode 0 and writes both strings with commit. The only reason anyone can tell 0 is Context.MODE_PRIVATE is the comment above it. ListLocationFragment reads the same file and already passes Context.MODE_PRIVATE, so the two call sites look different even though they mean the same thing.

I'll pass Context.MODE_PRIVATE and import android.content.Context. I could keep the literal and keep the comment, but a named constant documents itself, and the comment's remark about mode 0 becomes redundant. The rest of that comment stays, since it describes rebuilding on every onCreate and the ignored commit result. The constant's value is 0, so behaviour doesn't change and no new test is needed. This fits with the nearby renames of unclear names in other classes.